The AnkiDroid export code is hard to read. Calls into the AnkiDroid API go through single-letter methods such as d, e, g and m, so a reader cannot tell which call creates a model, which creates a deck, which adds notes and which reads a model's field list. On top of that, the helper method named addNotes does not add anything. It only strips cards AnkiDroid already holds. The calls should read by what they do, so the exporter, the helper and their tests stay understandable and safe to change.

Today the exporter fragment, AnkiDroidHelper and the tests call api.d to create a custom model, api.e to create a deck, api.g to add notes and api.m to get a model's field list. Only findDuplicateNotes already has a readable name. The helper's own addNotes is misnamed: its doc says it runs before the export and drops from both parallel lists the cards whose first field is already held, and the real adding happens afterwards through api.g. So one name hides the API's adding call and another name claims an addition that never happens.

I'll give the API methods descriptive names: addNewCustomModel, addNewDeck, addNotes and getFieldList. I'll rename the helper method to removeDuplicates. Once the API itself has addNotes, leaving the helper's method called addNotes would sit right next to the real one and invite mix-ups. Behaviour must not change. Arguments and nullability stay the same, the fragment still calls the duplicate removal before exporting, and findModelId still compares the field-list size. Wherever the API object is defined also has to follow the new names. I should also grep for any remaining uses of the old short names in other files.

In the tests, the duplicate-removal test gets renamed after removeDuplicates. It still seeds a "Please" note through the API's addNotes and then checks two things. The cards list must become Hello and Goodbye, and the tags list must drop the matching set, so the two lists stay aligned. The model-id test stays the same apart from the renamed model-creation call.